The start screen test suite still contains a test that expects a stored update offer (a "Yes" flag, an .apk URL and a 32-character MD5) when an older version code is installed. The update-offer check at startup is no longer something we want this suite to cover, so that test should go away and the suite should cover only notice behaviour.

StartActivityTest has a test, anOlderInstallStoresTheUpdateOffer, that forces the package's versionCode to 0 through the shadow package manager. It launches StartActivity and then parses StorageUtil.getUpdateJson into an UpdateCheckBean. It asserts that getUpdate is "Yes", that the apk URL ends in ".apk", and that the MD5 is 32 characters long. That ties the start screen's tests to the update-check flow. We no longer want that flow specified here, so the test should be dropped rather than reworked.

Removing the test leaves UpdateCheckBean unused in this file, so its import goes as well. The other imports stay, since the remaining tests still use StorageUtil, JSON and the notice beans, and assertTrue may still be used elsewhere. The newDevice helper and the notice tests stay as they are. I am not touching the production code here. Whether StartActivity still stores update JSON probably needs a separate look.